The radar service holds up the app's main thread when it starts: it sleeps before it schedules any scanning. A scan should not block while it waits for a location fix either. Its notification logic also misbehaves. After the driver passes one police post and approaches a later one, no fresh alert fires, and the distance shown can be stale. Map screens should also open quickly and close cleanly once the host is warmed up. I want tests that prove all of this, so a slow start or a silent second alert is caught rather than missed.

The shared test fixture can set the device location, seed marks into the web service through the app's own request, query the service's marks near a point, start screens and wait on conditions. It cannot express "the fix arrives later", and it cannot look inside a map or a timer. The service test checks that its scanning timer is cancelled by scheduling a throwaway TimerTask inline. The map-screen tests will need that same check, so I am moving it into the fixture as assertCancelled. The service test then keeps a single line.

The real fault is in NotifService. onStartCommand sleeps for five seconds before it builds the timer. On a real device that blocks the main thread. I am removing the sleep and giving the timer an initial delay instead, so the first scan still comes about five seconds in. I need a test that proves two things: the service starts at once, and a scan does not wait for a fix. For the second I am adding a helper that starts a thread, sleeps the given milliseconds, sets the location and hands back the thread. The test calls loadMarks on the main thread while no fix exists, then checks that the thread is still alive. If loadMarks had waited for the fix, the thread would already have finished. Returning the thread lets the test join it so nothing leaks into the next test. An interrupt simply means no fix is given, which is fine.

The notification logic compares lastDPS and distDPS with strict equality. It never resets the running minimum between responses, so after passing a post the nearest distance stays low and a later post never counts as new. I am resetting distDPS and distCamera at the top of each response and storing last values at the end. Updates now fire when the new minimum is not smaller, and they show that minimum. The service test seeds a near post and a farther one and expects the near distance. It then moves out of range, seeds another post further on, and expects a fresh notification with sound and vibration.

For map screens I am adding two fixture helpers. openAndCloseTwice builds a screen, waits until the given accessor yields its map, and runs it through pause, stop and destroy, twice. The first opening may pay one-time setup, so only the second is held to the 2000 ms bound. Both closed screens come back so tests can check their timers with assertCancelled. onMap reads the markers list out of GoogleMap by reflection, through a declared field named markers. That relies on the GoogleMap the tests run against keeping such a field, which I should confirm, since a missing field would surface as a reflective exception.

The tests should pin down a fast start, a scan that does not wait for a fix, and the nearest post shown on the first scan. They should also cover a new alert for a later post after passing one, and timers cancelled when the service or screens go away. Imports for Field, Timer, TimerTask, ArrayList, Function, ActivityController, GoogleMap, Marker and assertThrows move into the fixture accordingly.